The click listeners in the contacts package still call the `ktutil.KtUtils` null-check helpers. The rest of the app uses the standard Kotlin runtime for this. Switch this listener, and its siblings, to the standard runtime's checks so the code stays consistent and there is no separate helper to maintain.

RecentTabClickListener switches on `$r8$classId`. For case 0 it checks that `keypadFragment` ("this$0") is non-null, checks that the clicked `view` is non-null, then calls `deleteLastDigit(view)`. For any other value it checks only the fragment and calls `showKeypadInput()`. Each check goes through `KtUtils`. The need is that the sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file should too. The replacements are `checkNotNullParameter` for the parameter check and `checkNotNull` for the bare view check. Those names mirror the old helper names, so the change is mostly a rename.

Behaviour must stay identical. The same objects are checked with the same "this$0" name string, and the same fragment method runs in each branch. The `KtUtils` import gives way to `Intrinsics`. Other files in the package need the same swap, including their Lambda and Function1 types, and they probably depend on the Kotlin stdlib being on the classpath. A test should pin two things. First, a null view in case 0 throws before `deleteLastDigit` runs. Second, the default branch calls `showKeypadInput`.